The firmware-upgrade check looks up a door device through a different helper than the rest of the door code, which keeps its devices in the user Bluetooth device list. Upgrade decisions should come from that same device record, so that the province, city and project key is built from the correct device.

After the enable check, FirmwareUpgradeManager finds the door device for a userId and mac by calling UserDoorDeviceHelper.searchUserDoorDeviceInfo. From the returned UserDoorDeviceInfo it builds a key from province, city and project, and uses that key only when it is not empty. OpenDoorHandler already saves device versions through UserBluetoothDeviceList and calls into this manager. Reading from a second helper risks a lookup miss or stale data for the same mac. I will look the device up in UserBluetoothDeviceList instead, by user and mac, and drop the import of the old helper. I will not keep both lookups side by side, because that leaves two sources that can disagree.

The lookup still needs to return a UserDoorDeviceInfo, or null for an unknown device. The existing null check then covers that case. I also need to confirm that the list is filled before the upgrade check runs. A test should check two things. A device registered in the list for a user and mac should produce the expected province+city+project key. An unknown mac should go through the null branch without throwing.